The save and activate buttons should show their in-progress labels ("保存中…" and "激活中…") while the matching action is running, and return to "保存" and "点亮" once it finishes. The busy state for each action is being renamed and reworked in the app state. These labels must follow the new busy state so users can tell that their tap was registered and is still being handled.

In SaveButtonLabel the two composable branches read AppUiState from this.state. The first picks "保存中…" or "保存" from nicknameSaving. The second picks "激活中…" or "点亮" from activating. The busy flags in AppUiState are being reorganised around each action, a nickname busy flag and a redeem busy flag. The label code has to read those new fields, or it will either fail to build or show a stale flag. Once the rename lands, nicknameSaving and activating will probably no longer be kept in sync.

I'm only swapping which field each ternary reads: nicknameBusy for the save label and redeemBusy for the activate label. The recomposition-skip check stays as it is: `(intValue & 17) != 16 || !composer.y()`. The G1_2.b call and its arguments stay as they are. I still need to check that every other reader and writer of the old fields, such as the view model and any button-enabled logic, moves to the new names in the same change. A test should set each busy flag on its own and check that only the matching button shows its in-progress text, then check that it goes back to the idle text when the flag clears.